The value-advertising tests for the onboarding banners and the in-menu banner page start the member session with the default remote config. That config does not say which variant the onboarding screens and hamburger-menu advertising use. The tests need a config that explicitly puts both on VARIANT_1, so they pin down variant-based banner filtering instead of depending on a default.

Right now theOnboardingShowsTheBannersOfTheMembersVariantAndJoinOpensSignUp calls MemberSession.start(signIn = false), and theInMenuPageListsTheMenuBanners calls MemberSession.start() with no config fragment. Both seed "advertise" banners tagged VARIANT_1 and expect to see them. Those assertions only hold if the app's chosen variant happens to be VARIANT_1. Probably the app reads the variant from a valueAdvertisingConfiguration entry in the remote config, which these tests never supply. Other jobs tests already pass their config through the first argument of MemberSession.start as a JSON fragment beginning with a comma, and the nested config is an escaped JSON string. AccountDeletionJobsTest does this for accountDeletionConfiguration, and SessionEndedJobsTest does it for valueAdvertisingConfiguration with onboarding_screens NONE.

I will follow that pattern and define one variants fragment on the test class. It sets onboarding_screens and hamburger_menu_advertise to VARIANT_1, and both tests use it, the onboarding test keeping signIn = false. Because the JSON is encoded with Gson's toJson, the nested object becomes a properly escaped string. Banners for other variants should still be filtered out, so the tests now check that the configured variant drives what is shown. The keys need to match what the config parser expects, which still needs a look.